The page-loading helpers in the friend search results screen take their argument as a bare `s` and keep it in a bare `i`. Readers cannot tell from the names that the argument is a page number or that it drives the 20-per-page offset. Give these parameters and locals descriptive names, with no change in behaviour.

In FriendSearchResultListView, `loadPage(String s)` checks the network, sets `loading` to false and parses `s` into `int i`. It then calls `service.searchUsers` with offset `20 * (i - 1)` and a `FriendSearchResultCallback` built with `i`. The static `loadResultPage(view, s)` simply forwards to it. The logic is fine. The names are the problem: `s` and `i` hide that this is a one-based page number. I am renaming them to `pageNo` and `page` and leaving the offset formula, the callback arguments and the comments untouched.

The same pattern appears in FriendListView's `loadPage`, `loadFriendPage` and `loadFansPage`, so I am renaming those in the same pass. I am also renaming `arg0` to `params` in FriendListLoadTask's `doInBackground`. Parameter names are not part of a Java call site, so callers need no changes. Because nothing changes behaviour, a test only needs to confirm that page 2 still requests offset 20 and that a non-numeric string still throws NumberFormatException.